The chat code decides whether an order no longer exists by comparing the server's error code against a bare literal 104 in two separate places. That meaning is undocumented and can drift from how other code recognises the same "order not found" condition. The check should use the project's single shared definition of that error code.

In ChatManager, two response handlers branch on the server's error code. When the code is not a wrong-auth-token error, each one compares the code to 104 and throws an IOException with the message "order not found". They also compare it to other raw numbers: 129 in the history path and 106 in the send path. The 104 is a magic number that means "order not found", and the same meaning probably matters elsewhere, so a shared named constant should be the single source of truth.

I'll reference a constant on CreatedOrder, which seems the natural owner of order-level error codes, and import that class. I'm not introducing a local constant in ChatManager, because that would just duplicate the definition. I'm leaving 129 and 106 as they are, since their meanings aren't clear from here. Behaviour should stay identical only if the CreatedOrder constant equals 104. I still need to check that. A test should pin that code 104 in both paths still produces the "order not found" IOException.